The generated protobuf message classes call CodedOutputByteBufferNano and CodedInputByteBufferNano methods through unreadable single-character names. Readers cannot tell which wire operation is performed. These calls should use the library's descriptive names, computeInt32Size, writeInt32 and readInt32, and serialization behaviour must not change.

In KlevinProviderParams, computeSerializedSize adds a size for field 1 through a static call named ଫ, and only when mode is nonzero. writeTo emits field 1 through ଭ under the same nonzero test. mergeFrom reads the value through ଵ and keeps it only if it is 0 or 1. From the field number, the int value and the surrounding logic, these are the int32 size, write and read helpers. I am renaming them to computeInt32Size, writeInt32 and readInt32, so the code reads like every other nano message, where computeMessageSize and readBool already appear. Adding comments or wrapper helpers would leave the unclear names in place, so I am not doing that.

This is a rename only. The mode != 0 default test, the 0/1 acceptance rule and the tag handling stay exactly as they are. The same rename has to go through the sibling message classes: KSContentExpressParams, KlevinRewardParams, BaiduRewardsParams and BaseAdsPlacement. BaiduRewardsParams also uses readTag and readBool under odd names. The buffer classes have to expose the descriptive names, which probably needs a look. A round-trip test should check three things: mode 1 serializes and parses back to 1, mode 0 writes nothing, and an incoming value of 2 leaves mode unchanged.